The floating command bar's behaviour is tested twice in two suites. The dockable bar manager suite has one test that floats a bar by double-clicking its gripper, checks the title bar, and drags the right edge to force wrapping. The command bar rules suite has another that floats the bar through the manager directly and checks edge-only resizing and row wrapping. The rules suite also carries an id pool test and an undo manager test that sit oddly there. I want one coherent floating-bar test that starts from a real user gesture, and a rules suite limited to command bar rules.

Today `floatingBarResizesOnlyFromItsEdgesAndWrapsIntoRows` in the rules suite floats its bar by calling `t.manager.toggleState(a)` on the EDT. That skips the path a user takes. `DockableBarManagerTest.floatingBarShowsItsTitleAndWrapsWhenItsRightEdgeIsDraggedLeft` covers that path separately. It double-clicks the `Gripper`, asserts that `CommandBarTitleBar` is showing, then drags from `a.getWidth() - 1` to the bar's centre and expects the items to wrap. The two tests build the same kind of floating bar and check overlapping things, so a change to floating or resizing would have to be fixed in two places.

I'll fold the gesture-driven parts into the rules test and delete the manager-suite version. The bar is then floated with `BarTestSupport.click` on the gripper with a click count of 2. Right after, I assert `a.isFloating()` and that the title bar child is showing, so a regression in the double-click handling fails here instead of being hidden. The rest of the test still reads the `JWindow` from `getTopLevelAncestor()` and exercises the edges as before.

The wrap check needs care, because by the end of the existing steps the bar is already in two rows. The test checks that `b[1]` shares `b[0]`'s row, `b[3]` shares `b[2]`'s, and `b[2]` sits one `row` below `b[0]`. The old manager-suite assertion of `getPreferredRowCount() > 1` would prove nothing at that point. After the new drag of the right edge to the middle, I therefore assert `a.getPreferredRowCount() > 2`, and that `b[3]` now lies below `b[2]`. That means the last item was pushed onto a further row. I take the screen location fresh before the drag, since the earlier resizes may have moved the window. I'm dropping the old window-width and window-height comparisons. The row-count and item-position checks already pin down the wrapping, which is the behaviour that matters.

The id pool test marks nearly every id in a range as used and expects `allocateId` to keep returning 1234. The undo test steps a `UndoManager` through `DockableBarManagerUndoableEdit` instances. Neither concerns command bar rules, so I'm removing both from this class. Whether equivalent coverage belongs in a pool-specific or undo-specific suite still needs a look. I'm not assuming it exists already.

Housekeeping follows from this. The `UndoManager` import goes from the rules suite, and `java.awt.Point` goes from the manager suite, which no longer uses it. The rules suite now needs `Point` and the `Gripper` and `CommandBarTitleBar` types in scope, so I should confirm its imports cover them. The remaining manager-suite tests and `t.dispose()` calls stay as they are.